The compound-drawable helper, the future adapter, the measurement receiver registration and the media-route conversion all call into classes with unclear short names such as `ta.g_2`, `O.a_2`, `y.j_2`, `w0.b_2` and `N1.o_2`. Nobody can tell what these calls do or check them against library documentation. The future adapter also re-implements completer wiring by hand. These spots should call the standard AndroidX and Guava APIs directly, without changing behaviour. Drawable resolution, tinting, future completion and error handling, and receiver registration should all work as they do today.

Today `applyCompoundDrawables` resolves each of the four drawables from its explicit `Drawable` first. Only if that is null does it fall back to the resource id through `ta.g_2.r(context, id)`. Each scaled drawable then gets its tint through `O.a_2.h(this, ColorStateList.valueOf(tint))`. From how they are used, these calls probably load a drawable compatibly and set a tint list compatibly. I'll use `ContextCompat.getDrawable` and `DrawableCompat.setTintList` instead. The precedence stays the same: explicit drawable, then resource, then scale, then tint only when `tintColor` is non-null. Each call changes, but the structure of the function does not.

`toListenableFuture` is the most involved part. It builds a `y.i_2` completer and sets its listener collection. It creates a `y.l` future around the completer and links the future back. It sets the completer's tag to the receiver's class and calls `attachCompleter`, replacing the tag only when the result is non-null. If `attachCompleter` throws an `Exception`, the exception is set on the future's inner state instead of propagating. As far as I can tell, this is exactly what `CallbackToFutureAdapter.getFuture` does. It links the future before `attachCompleter` runs, so a completion made during that call still reaches the future. It defaults the tag to the resolver's class and replaces it only with a non-null result. It also fails the future on an exception instead of throwing. So I'll make the extension receive a `CallbackToFutureAdapter.Resolver<T>`, return a `ListenableFuture<T>`, and delegate. Keeping my own copy of that wiring would only repeat library logic through fields named `a`, `b` and `c`, which nobody can check. I'll keep the doc comment about the completer being linked before `attachCompleter` runs, and I'll keep a short note that exceptions are caught by `getFuture`.

Changing the receiver and return types has effects outside this file. Every implementer of the old resolver type, and every caller that relies on the concrete `y.l` type, needs a look. They probably only use it as a listenable future, but I can't assume that.

`registerMeasurementReceiver` currently goes through `w0.b_2.a(context).b(listener, filter)`. That reads as getting a local broadcast manager instance and registering a receiver. I'll write it as `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The `com.parse.bolts.measurement_event` filter, the `disabledObjects` check and the `CrashShield.handleThrowable` catch all stay as they are. `toMediaRouteBundle` only changes its declared return type from `N1.o_2?` to `MediaRouteDescriptor?`. The null-receiver early return is untouched. The rest of its body, and anything that consumes its result, still needs a check that the types line up.

The same kind of naming cleanup is happening across other files: coroutine, serialization, OkHttp and alarm helpers. Where a signature here changes, dependencies such as `androidx.concurrent:concurrent-futures`, `localbroadcastmanager` and `mediarouter` need to be present in the build. I'll use fully qualified names inline for now rather than reorganising imports. That keeps the edit narrow.

Tests should pin down several behaviours. For drawables, an explicit drawable must win over a resource id. A resource id alone must still load. A tint colour must be applied to every present side and no tint applied when `tintColor` is null. For the future adapter, a completion inside `attachCompleter` must resolve the returned future. An exception thrown from `attachCompleter` must give a failed future instead of a throw. The returned future must also carry the resolver's tag when `attachCompleter` returns null. For the receiver, a broadcast with the measurement action must reach the registered listener.